The suggestion search builds its tag filter by quoting each selected sub-topic id into a string that is later used in the filtered query. The query now binds each id as a parameter, so the list should carry plain ids without quotes.

Right now the loop over types_busqueda collects every sub_tema whose value is 1 and wraps each one in single quotes with a trailing comma. Selecting ids 1 and 2 gives "'1','2',", and after the final comma is dropped that becomes "'1','2'". Those quotes only make sense if the string is spliced straight into SQL text. The filtered query probably now splits the list and binds each element as a parameter. If so, the quotes would reach the binding as part of the value, and "'1'" would never match the id 1. So I'm dropping the quotes and appending only sub_tema plus a comma. The existing trimming still drops the trailing comma only when the string is non-empty, so the empty-selection case stays the same.

I'll update the comment example to "1,2". I also need to check that the consumer in MySuggestionsListFragment, or whatever runs the query, splits on commas and binds integers. A test should check that selecting 1 and 2 produces "1,2" in either order, since HashMap order isn't fixed, and that selecting nothing produces "".